The subcategory screen has two problems. First, its list of related codes sits inside a scroll view and is sized to show every row, but a long title that wraps onto several lines makes the list too short, so its last rows get cut off. Second, if I open a code from that list and star it, then go back, the star shows on the row I first tapped, not on the code I starred. The list should always show all of its rows in full. A star should mark the code it was actually set on.

setListViewHeight adds up the measured height of every adapter row and sets the list to that total. It builds the width spec from listView.getWidth() but in UNSPECIFIED mode, which tells each row it has unlimited width. A long title then lays out on one line, the row reports one line's height, and the total comes out short. It also passes desiredWidth, which is a measure spec and not a pixel width, into the first row's LayoutParams. I'll measure with AT_MOST at the list's width, so rows wrap the way they do on screen, and give the LayoutParams the plain width. Before the first layout getWidth() is 0, and AT_MOST 0 would squeeze every row to nothing. So I keep UNSPECIFIED while the width is 0, and I post one more setListViewHeight call to the list from the setup code, where it runs after layout and the real width is known.

For the favourites: the star toggle puts `position` in the result intent, and the caller uses it to update its row. When a sibling is tapped, the activity reloads itself through loadSubcategory, but `position` still holds the caller's original row. That is why the star lands on the wrong code. The caller has no row for a code that was reached this way, so I won't try to compute one. I'll add the item id as `subcategoryId` in the result and set `position` to -1 when a sibling is opened. Then the position is only trusted when it is real.

Setting -1 means the caller has to handle it. Its onActivityResult, probably in the browse fragment, still needs a look. It must find the row by `subcategoryId` when the position is -1, or it will fail or mark the wrong row. Also, the code being viewed may not be in the caller's current list at all.

The test should open a code, tap a sibling, star it, close, and go back. It should then check that the star is visible on the sibling's row and hidden on the row first opened. After that it should reopen a row before going on, because the activity has finished. The list height with wrapped titles is worth checking too, if a long title is available in the fixture data.